CreditPaymentHolderProvider and its sibling factories implement and take types named e_2 and j_2 from br0. These names hide what the classes are: a factory built on an injected provider. They should use the readable Factory and Provider types so the wiring is clear and consistent.

Today CreditPaymentHolderProvider implements e_2 of CreditPaymentHolder. It keeps a j_2 of CreditPaymentPresenter, and both its private constructor and its static create take one. Per its doc comment, each get() wraps whatever presenter the source yields in a new CreditPaymentHolder. The meaning of e_2 and j_2 is unclear from the names. Their role is plain, though: a factory contract and a source of instances. I'll switch to dagger.internal.Factory and dagger.internal.Provider. The other option is to keep the br0 types behind clearer local aliases, but that adds indirection for no gain. The get() logic and the create signature's shape stay as they are; only the types change.

Every sibling factory needs the same swap. That includes CreditPaymentPresenterProvider, WrapperFactory, ModuleFactory, SubscriptionFactory and the error-handler factories. If any were left on j_2, create calls that pass providers between them probably wouldn't type-check. I still need to look at call sites outside these classes that build j_2 instances. A compile of the module, plus a test that create(provider).get() returns a holder wrapping the provider's presenter, pins the behavior.